On the home video tab, the recommended grid is supposed to fetch the server's next page once the user reaches the end of the list. Today that paging is not trustworthy. When a request fails, the failure is probably handled as if it came from a different request, so the load-more footer can keep spinning and never recover. Scrolling to the end should reliably load and append the next page, and a failed load should show as failed. A test should cover this, and a timing-sensitive assertion in a neighbouring host-list test should be made stable.

In its failure path, `HVideoNewFragment` first returns early if the activity is gone or finishing. After that, only flag 120003 calls `finishRefresh()` and `adapter.getLoadMoreModule().loadMoreFail()`. Every other flag only shows the message. I think the next-page request for this grid is probably tagged 120004, not 120003; I still need to confirm that against the request code. If so, a failed paging request never marks load-more as failed. The footer stays in its loading state and may never ask for the page again, which matches paging that stops working at the end of the list.

The smallest fix is to make the single branch match 120004, and I will update the comment above it so it names the same flag. I considered letting both flags reach `finishRefresh()` and `loadMoreFail()`, but the comment describes exactly one flag that resets the spinner and fails load-more. Keeping it to one flag means other failures still only show their message, as they do now. The early-return guard for a missing or finishing activity stays in place.

The new test in `HomeVideoTabTest` registers eleven users named Grid0 to Grid10 through `/api/user/registerNew`. It builds `HHomeActivity`, waits for `HVideoNewFragment` to exist, and switches `vp_v_bottom` to item 1. Then it waits for `rv_list_new` to hold ten entries, which suggests the first page holds ten. Binding the last adapter row, the load-more row, should request the next page. The test then waits for more than ten entries and checks that row 10's `tv_name` reads "Grid0". That pins two things: the request actually goes out, and the appended item is the one the server returns next, which is probably the oldest registration given the newest-first order. The test exercises only the success path. The failure path through the flag check is not covered by it, so I should still confirm that flag by hand.

In the existing host-list gender test, the code waits for the male anchor to appear and then immediately asserts that the female anchor is absent. The list may briefly still hold stale entries at that moment, so that check is racy. I will fold both conditions into the single `waitFor` so the test waits until the list has settled. The rest of that test is unchanged.